Components such as PlayerConfigSupplier still take and hold the project's own InstanceProvider type instead of the standard javax.inject.Provider. The wanted outcome is that provider parameters, fields and casts use the standard injection provider, so these classes fit the common dependency-injection contract and the codebase uses one provider abstraction.

PlayerConfigSupplier stores an InstanceProvider in its public dataStore field and takes one in its constructor. On construction it calls get() on that provider and casts the result to ProviderWrapper. It then casts that wrapper's delegate to InstanceProvider, calls get() again and casts the result to MediaController before reading the config future. The only thing this class needs from either provider is get(). So I can switch the field, the constructor parameter and the inner cast to javax.inject.Provider and import it, without touching the executor and callback setup that follows. I am not adding an adapter or keeping both types, because the classes around it (ImmersiveViewBinder, LiveSkipSuggestion, StartupSession, ScreenPollHandler, ItemViewFactory, HomeBrowseDiskCacheManager) are moving to Provider in the same pass. Keeping both types would leave mixed types at the call sites.

The risky part is the delegate cast. Whatever fills ProviderWrapper.delegate must now implement javax.inject.Provider, or the cast fails when the supplier is constructed. That still needs checking, and so does every caller that builds a PlayerConfigSupplier or reads its public dataStore field. A test should build the supplier from a Provider whose wrapper delegates to a stub MediaController. It should confirm that read(null) gets called and that construction does not throw a ClassCastException.